The menu and adapter code across the app still casts every findViewById result to Button, ImageView, RelativeLayout or TextView. These casts add noise and lint warnings. View lookups should read cleanly, with the type inferred from the declared variable and behaviour unchanged.

In MainFCGames, onCreate looks up four buttons (btGuessAnimal, btFruit, btInputNumber, btFindNumber) with findViewById and an explicit (Button) cast before attaching click listeners that run the scale animation. findViewById is generic in current SDK and support libraries, returning a type inferred from the assignment target, so the cast is redundant. Dropping it changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, and a missing id would still give null and fail at setOnClickListener.

I strip the casts rather than adding helper lookups or switching to view binding. That keeps the change mechanical and avoids layout or build changes. The same cleanup applies to the other menu activities and to the pager adapters, which call findViewById on the inflated view. There is no behaviour to test beyond the app compiling and each menu button still opening its screen.